The jackpot chart view model switches threads through dispatchers from an unclear `bw0` helper in a wildcard-imported `unnamed` package, so nobody can tell where the chart is computed or where its state is published. The weekly chart and prediction work should plainly run off the main thread, and the results should be delivered on the main thread, using standard coroutine dispatchers.

Right now `JackpotChartViewModel` filters the results, then enters `withContext(bw0.a())` to build the weekly data and pick the prediction. The prediction is the most frequent declared digit, or "--" if there are none. It then nests `withContext(bw0.c())` to write `_weeklyData` and `_predictionNumber`. The splash view model already says in a comment that its callback runs on `bw0.c()`, not on the `bw0.b()` context that did the session reads, so I read `c()` as Main. I read `a()` as the computation dispatcher, probably Default. That fits the CPU-bound grouping it wraps. I'll name these directly as `Dispatchers.Default` and `Dispatchers.Main`, and drop both `unnamed` imports. Wrapping them in a local helper object would only move the same lack of clarity somewhere else.

The same cleanup goes into `SplashViewModel`, where `bw0.b()` becomes `Dispatchers.IO` and its comment gets updated, and into the support chat, where `AppDispatchers.io` becomes `Dispatchers.IO`. I still need to check the other users of the `unnamed` package before I can delete it. A test should confirm that the state flows receive the weekly data and the prediction, including "--" when the digits are empty. It needs a Main dispatcher set for tests, since the update now runs there.